Several test classes each have their own way of waiting for and grabbing the latest popup picker. Some skip waiting altogether, and some only check that a popup exists, not that it is showing. I want one shared way of doing it, so popup picking in the tests stays consistent and doesn't flake.

In YardTest, `pick` taps the anchor. It then calls `Server.await` until Robolectric's latest `PopupWindow` is non-null and showing, and fetches that same popup again. HomeAndMyTest has a private `popup()` doing the same thing. DevicesTest only waits for non-null, so it could get a popup that is no longer showing. AfterSaleTest and RentTest don't wait at all. They measure and lay out the RecyclerView by hand, with different sizes, and then click a view holder. That copying is why the tests drift apart.

I'll add a static `popup()` to `Server` next to `texts` and `tapRow`. It waits for a showing popup and returns the latest one. Every caller then uses it. Where a test also hand-laid out rows, I'll hand off to `Server.tapRow`, which probably handles layout already; I should check that. In YardTest only the popup lookup changes. The wait for `list.getChildCount() > 0` and the name loop stay as they are. Callers now throw InterruptedException, and unused PopupWindow and RuntimeEnvironment imports go. The existing picker tests should still pass.